The Temp25 report screen has two problems. Swiping a product-promotion row left can fail to trigger removal, because a second, do-nothing swipe handler on the same list also claims swipes. Separately, when the user picks the option to add a new customer, the form can be submitted before that customer has actually been added. Swipe-left should reliably reach the real handler, and submission should be blocked with a clear "Please Add New Customer" message until a new customer exists.

Two ItemTouchHelpers sit on recyclerViewProductPromotion. The first uses RecyclerViewProductPromotionTouchHelper with LEFT and delegates to this fragment. The second is a SimpleCallback with swipe flags UP | LEFT | RIGHT, but its swipe handling is empty, and the comment above it already says so. Because both helpers want LEFT on the same view, the empty one can take the gesture and the real swipe action may never run. Deleting the second helper is one option. The smaller step is to give it swipe flags of 0, so it claims no swipe direction while staying attached. I don't know whether anything depends on that callback, so I keep it. I also rewrite the comment so it no longer says the helper handles LEFT.

For validation, the selectedCustomer == 1 branch checks only that spnCustomer isn't at position 0, then goes straight to time of meeting. Nothing checks that addNewDocCustomerId was set, which is probably the id of the newly added doctor or customer. I add an else-if after the spinner check: if addNewDocCustomerId is null, show a snackbar on constraintReportTemp25 and stop. I should confirm that this id is assigned wherever the add-customer flow succeeds and reset when needed, and that it can't hold an empty string in place of null. Tests should check that swipe-left still fires the promotion removal, and that submitting with a selected customer but no added one shows the new message and doesn't save.